The static helpers on DocumentCaptureDelayTransformer have single-letter names (d, c). That makes call sites like ChannelTask.call and DispatchingCallback hard to read and review. Give these helpers descriptive names that state what they do, with no change in behaviour.

ChannelTask.call dispatches on kind. Case 1 casts payload to DocumentType and calls DocumentCaptureDelayTransformer.d. In DispatchingCallback, case 8 calls DocumentCaptureDelayTransformer.c with an Observable and a Long. Neither name says what it does. From the argument types, d probably maps a document type to a capture delay, and c probably delays an observable by a given time. I plan to rename d to captureDelayMillis and c to delayBy, but I will first read both bodies to confirm the milliseconds unit and the delay behaviour so the names don't mislead.

This is a rename only. Argument casts, return values and the dispatch indices stay exactly as they are. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the ambiguity in place. The declarations in DocumentCaptureDelayTransformer need renaming, and I still need to search the project for any other callers of d or c on that class. Existing tests covering kind 1 and case 8 should pass unchanged. One test worth pinning down is that captureDelayMillis returns the same value per DocumentType as before.